Today, any installed app can send the pull-account-change broadcast, and the notification service accepts the account it carries as its own. A stranger app should not be able to hand the push service a different account. Only our own app, or apps signed with our key, should be able to change which account the service uses. Our own account switching must keep working as it does now.

Right now `PushServiceUtil` sends the account-change intent with a plain `sendBroadcast`. `NotificationService.registerPullaccountChangeReceiver` registers its receiver with only an action filter. The action name is built from a prefix, so it is easy to predict. Nothing checks who sent the intent, so whatever `PullAccount` arrives in `ACTION_PULLACCOUNT_FIELD_ACCOUNT` gets used. Checking the sender's package inside the receiver would be awkward, because a broadcast receiver has no reliable caller identity. I'd rather gate both ends with a permission named after our own package, which a new `Constants` helper derives. The receiver registration requires the sender to hold that permission. The send requires the same permission of receivers, so the account also can't leak to other listeners. For this to work, the manifest probably has to declare the permission at signature level and also request it for our own app. That still needs a look, or our own broadcasts will stop arriving.

The test should install a second package and send the broadcast from that package's context with a bogus account. After idling the main looper, it should assert that the stored `XMPP_F_USERNAME` still equals the broker's `userId`. The existing authenticated check before it should stay untouched.